The configuration library still leans on a shared helper module for its resource lookups, language check and hex encoding, so it cannot stand on its own. The collector's UDP and TCP ports are hard-coded, which blocks testing against collectors or simulators on other ports. The new access-point configuration flow also needs the collector's own address to be adjustable, and it needs one agreed way to tell a device-password rejection from other failures. Please make the ports and address configurable through the `collector.tcp`, `collector.udp` and `collector.ip` settings, with today's values as defaults.

Today the config utilities pull strings through `ConfigLibResources.string`, ask `AppUtils.getLanguage(context)` whether the help page should be Chinese, and hex-encode non-hex TCP payloads with `HexUtils.encode`. `getUdpPort` returns a fixed 8899 for protocol type 2 and 48899 for every other type. Nothing here says where the collector sits on its own access point, and nothing classifies error codes. So a caller has to hard-code the address and repeat the password-code checks itself.

I want the library to build on its own. The string lookups become plain `R.string` references with the same resource names. The language check becomes `LocaleHelper.getLanguage()`, which needs no context. The hex step becomes `ArrayStringUtils.toHex`, and the Javadoc on `buildTcpPayload` should name it too. `getHelpUrl` keeps its `Context` parameter, even though the check no longer uses it, so that callers stay unchanged. The rule stays that only "zh" gets the Chinese page. I still need to confirm that `LocaleHelper` reports the language the same way the old helper did, and that `toHex` accepts the built string just as `encode` did.

For the ports, I read JVM system properties with `Integer.getInteger` and keep the old numbers as defaults. When a property is unset or not a number, the result is still 8899 or 48899. Type 2 reads `collector.tcp` and all other types read `collector.udp`, and the comment should say so. I chose system properties over new constants in `ConfigConstants` because the new UDP flow documents the same settings, and a test rig can set them without a rebuild. The collector address comes from `collector.ip` in the same way, with the current address as its default. Both live next to `getUdpPort` so there is one place to look.

The collector rejects the device password with three codes: -3000 when none is given, -3001 when it has the wrong form, and -3002 when it is wrong. I want one predicate that is true for exactly those three, so the dialog logic and the new `ApConfigManager` flow agree. Timeouts such as -5000 and other negative codes must stay false. I also add small framing helpers for the collector's TCP port. Wrapping a command is just `buildTcpPayload(command, true)`, meaning the payload as built, with no hex step. Unwrapping trims the reply and passes null through rather than throwing. Keeping these thin means the TCP and UDP paths share one definition of a frame.

Beyond this file, `PasswordDialogRunnable` moves to `R` and to `ConfigConstants.CODE_LENGTH` for its length filter. Any remaining imports of `ConfigLibResources`, `AppUtils` or `HexUtils` elsewhere in the module need a search, or the build will break. `AtCommandSender` is moving to the `model` package types alongside this. I also need to check that every caller of `getUdpPort` tolerates values coming from configuration.

Tests should clear the three properties and assert the defaults: 8899 for type 2, 48899 for other types, and the current default address. Then they should set overrides, and a non-numeric port, to confirm the fallback. `isPasswordError` should be true for -3000, -3001 and -3002, and false for neighbours like -3003, for -5000 and for 0. The TCP unwrap should return null for null and trimmed text for padded input, and the wrap should equal the hex-flag build. The non-hex `buildTcpPayload` path should equal `toHex` of the built payload. `getHelpUrl` should pick the Chinese page only for "zh".